When a caller checks `isBankDown()` or `isServerDown()` on a nullable `IDFCDownDataModel` and gets true, the compiler still treats the receiver as nullable. Callers then need `!!` or another null check. A true result should let the compiler smart-cast the receiver to non-null.

Both extensions are expression bodies that forward `this` to `unnamed.isBankDown` and `unnamed.isServerDown`. Kotlin can't tell that a true result implies a non-null receiver, so code like `if (model.isBankDown()) model.someField` fails to compile without a redundant check. I'll turn each extension into a block body whose first statement is a `contract { returns(true) implies (this@isBankDown != null) }`, with the matching label for `isServerDown`. Each gets `@OptIn(ExperimentalContracts::class)` rather than a module-wide opt-in. A contract must be the first statement, which is why the bodies can't stay as expressions.

The contract only holds if the `unnamed` helpers really return false for null. I still need to check that, because a wrong contract would make the smart cast unsound. `isRechargeDown` is left alone for now. A test should cover null input returning false for both functions, and a call site should compile using the smart cast.